The Weibo share helpers keep their fields under dollar-prefixed names such as $sharedHandler$inlined, $config and $model. These names are unclear and awkward to read or grep. I want them renamed to plain, descriptive names so the share code is easier to follow, with no change in behaviour.

WeiboWebpageShareMapper holds a WeiboShare in a field called $sharedHandler$inlined and an operator in a field called operator. Its apply method passes the webpage, text and image parts of the payload straight to shareObjects, with no checks. The dollar-wrapped name says nothing useful and sits awkwardly next to operator. I am renaming the field to sharedHandler and updating the constructor and apply to match. I am not redesigning the class, for example by making the field private, because its public final shape may be relied on elsewhere. A plain rename keeps that shape.

The sibling mappers, consumers and WeiboShareOption use the same naming, so they get the same treatment: $config becomes config, $imageUrl becomes imageUrl, and so on. The fields are public, so I still need to check the rest of the project for outside reads of the old names. Because behaviour is unchanged, a test only needs to confirm that apply still forwards all three payload parts, including nulls, to shareObjects along with the operator.